Several list adapters, including the hot-job ranking list, reach for a context reference or helper names that probably don't match what their base adapter classes expose. The module should build again, and every adapter should keep drawing its rank badges, colours and alternating backgrounds as it does today.

In the hot-job adapter, rows at adapter positions 0, 1 and 2 get the hot_sort_1, hot_sort_2 and hot_sort_3 badges as the background of tv_index. Every later row shows its 1-based rank as text, so position 3 shows "4". The drawables are loaded with ContextCompat.getDrawable(context, …). That `context` probably isn't a member of the BaseMultiItemQuickAdapter base class, which most likely offers mContext instead. The same thing shows up in the checked-row styling of MajorProspectsJobDistributionAdapter and SsssTreeLeftAdapter. I could add a separate context field or pass one in through the constructor, but that would duplicate state the base class already holds, so I'll use mContext directly.

The company-recruit adapters have the same kind of problem, only wider. They override a method and call helpers whose names are unclear, so I'm moving them to the base adapter's own API: convert, mContext, getView and getDataPosition. Their rank colours and the white versus default background for even and odd rows should not change. A test should confirm that the first three hot rows get the three badges, that position 3 shows "4", and that the alternating backgrounds still follow getDataPosition.